When the server answers a request with 400 and the body is not the expected JSON, for example an HTML error page or no body at all, the app fails instead of showing the usual "Something went wrong, please try again" message. Such a 400 should show the generic retry message the same way an unreadable body already does. A regression test should cover both cases.

On a 400, ApiRequest starts with the please_try_again string and then replaces it with the message from the error body, which it parses with ApiClient.getGson() into ApiResponseTypes.TableDetailResult. Only IOException is caught. An HTML body makes Gson throw a parse exception that is not an IOException, so it escapes the callback. An empty body probably makes fromJson return null, and calling getMessage() on null then fails. So the fix is to also catch JsonParseException and to keep the default message when the parsed result is null. I keep the existing retry string as the fallback rather than showing the raw body, because HTML is useless to a user.

In ApiRequestTest I want control over the exact response, so I start a local MockWebServer and build a separate Retrofit ApiService on its URL, instead of going through ApiClient.getApiService(). I queue two 400 responses: one with an HTML body and one with no body. For both, execute should return "400 S Something went wrong, please try again", which pins down the status code, the "S" type and the fallback text. The server is shut down at the end of the test.